When a baby is weighed on the body scale from the baby page, with a height meter and a body scale both bound, the weight is saved under the scale as a measurement. But it never becomes the baby's growth record. Nothing about the weighing is sent as a growth record, nothing new shows in the baby page's record list, and the growth curve has no weight point for it. The baby's weighing should count as a growth record: sent like the baby's other records, listed on the baby page, and plotted on the growth curve.

Right now, when the scale weighs the baby, the measuring screen's onDataMeasured callback in ScaleBabyMeasureActivity does nothing. The weighing still ends up saved under the scale that weighed, and that scale becomes the current device. The existing test in BabyWeighingTest already checks both: the sent measurement has scale_name "QN-Scale", and the current device's mac is SCALE. So the measurement path works. What is missing is the baby side. No growth record is made, so there is nothing to sync and nothing for the baby page or the growth chart to show.

I plan to fill in onDataMeasured. It builds a record with BabyMeasureDataMapper.createRecord from the bean's userId and weight, with 0 as the third argument. It saves the record through MeasureRecordStore and asks GrowthRepository.instance to sync that user's records. Then it sends the "broadcast_baby_measure_data_update" broadcast so the baby page reloads its list. I want the existing store-and-sync path the baby's other records use, not a separate upload from the measuring screen. That way an unsent weighing goes out with the rest of the unsent records later. If the bean or its userId is null, the callback returns without doing anything.

I am also touching BabyDetailActivity. Its title bar gets the theme colour, so the white back arrow and title are readable, and the title is set to the baby_user string. Those changes are visual and the test does not cover them.

The test extends the existing weighing scenario. The server should hold exactly one growth_records entry, with user_id BABY and weight 6.4. The baby page's babyMeasureDataRv should be visible and hold two items: the list's head and the record. Clicking babyGrowthTrendTv should start BabyHtml5Activity. On that activity I take the "BabyModule" JavaScript interface and call getBabyGrowthChartData with the baby's user_id, only "weight", and a far end_time. It should return one point with weight 6.4. Finally I tear down the curve activity along with the other two. That pins the whole chain, from weighing to sync to list to curve.